There is no test showing that an offline download held back for lack of a network picks up again once the network returns, even after the OS has ended the waiting download service and the only thing left is the job scheduled with the system. That restart path is how users get their downloads finished in real life, so we want a test that pins it down. Today the test host also cannot deliver a service start that names only an action and package, which is exactly how the scheduled job restarts the download service.

The existing tests in OfflineDownloadServiceTest cover start-up actions, renewal and failure reporting, but nothing follows a download through "no usable network, service killed, job fires, download completes". I want one scenario that walks that whole path against the fake server, so that a regression in requirements, scheduling or restart handling shows up as a download that never finishes.

To make the device look offline without removing the network, I take the active network's capabilities, keep the validated set, and replace them with an empty ShadowNetworkCapabilities instance. Then I start c1, store it through the JS bridge with a manifest from the test server, and let the looper run for a while with a condition that never becomes true. At that point a job with id 1 should be pending in the JobScheduler. Its service should be ExoPlayer's PlatformScheduler.PlatformSchedulerService, its network type should be NETWORK_TYPE_ANY, and the server should have received no request for /c1/seg. The id 1 probably comes from how OfflineDownloadService builds its scheduler, so I should check that before relying on it.

Next I imitate the OS. I remove OfflineDownloadService from host.services and destroy it, put the validated capabilities back, build a PlatformSchedulerService through Robolectric, and call onStartJob with JobParameters that carry the pending job's extras and the active network. The service should then start an intent with the action com.google.android.exoplayer.downloadService.action.RESTART. I peek at it to confirm the action, then pump the host and expect OfflineDownloadService to be running again. Because the restarted download manager probably watches connectivity through registered network callbacks, I call onAvailable on each one so it re-evaluates its requirements. Then I run until a "state=downloaded" line appears and check that /c1/seg was requested twice.

The difficulty lies in the Host harness. Host.start currently assumes every intent names a component and calls intent.getComponent().getClassName() directly. The job's restart intent most likely carries only an action and a package, so this would throw instead of starting the service. I could special-case that action in the test, but then the test would prove nothing about whether the manifest routes it correctly. Asking the PackageManager with resolveService matches what the platform does and checks the manifest declaration as a side effect.

So in Host.start, when the intent has no component, I resolve it and take the class name from resolved.serviceInfo.name. If nothing resolves, I return without starting anything, the way an implicit start with no matching service leads nowhere. Intents that already name a component keep the current path unchanged, and the existing ClassNotFoundException handling stays as it is. I also need the ResolveInfo import there.

The assertions are meant to pin down several separate promises. While the network is unusable, the download is deferred rather than attempted. A platform job is registered with a network constraint. That job restarts the service through the manifest-declared action. After the restart, the download actually finishes and fetches exactly the two segments. Reading the JobParameters constructor's argument order against the Robolectric SDK in use needs a look, since it varies across API levels.